The sensor record queries still go through the app's own storage DAOs and the local assistant-record entity. Meanwhile the helpers that write readings now store the SDK's `BgRecord`, and the other database manager returns that type too. As a result, reading and writing use different types for the same `bg_record_assistant` table, and callers have to juggle both.

Sensor record counting, the first-record time, missing-serial groups and the per-sensor record list should all read through the SDK's storage and return SDK entities. The queries, ordering and results should stay the same as today.

Right now `SensorRecords` builds a `BgRecordAssistantDao` and gets back `BgRecordAssistant` rows in three places. `countRecords` uses it and returns -1 on a null list. `getSerialGroups` uses it, ordered by `serial_num`, and walks `getSerialNum()`. `getSensorRecords` uses it too, filtering on `sensor_id` alone. `getFirstRecordTime` uses a `BgRecordDao` that returns `BgRecord` rows. It tries `log_type` "4" first and falls back to "3". It then parses `getRecordTime()` of the first row with `DateFormats.dateTimeFormat`.

The problem is that the write side has moved. `AssistantRecordHelper` now fills `bg_record_assistant` from the SDK `BgRecord`. `getType()` goes to `serial_num`, `getRecordTag()` to `sensor_id`, `getRecordNote()` to `launcher_id`, and the readings go to the other columns. `DbManager.getBgRecordAssistants` already returns `List<BgRecord>` through the SDK's `RecordAssistantDao`. So `SensorRecords` is the odd one out. It hands back a local entity for rows the rest of the layer treats as SDK records. And `BgRecord` now names the reading row, so the log-type rows that `getFirstRecordTime` reads need the SDK's log entity, `BgLog`, read through `GlucoseLogDao`.

I could keep the local DAOs and convert each row into an SDK object. But that leaves two parallel mappings of the same columns to keep in step, and `DbManager` has already dropped that path. It is simpler to use `RecordAssistantDao.queryRecords` and `GlucoseLogDao.queryLogs` directly. I'll pass exactly the same selection strings, argument arrays and orderBy arguments as today, so the SQL and argument order don't drift. In `countRecords` and `getSerialGroups` the selection lists `sensor_id` first, so `sensorID` stays first in the array. The method signatures stay as they are, except that `getSensorRecords` now returns `List<BgRecord>`.

The details that matter are where the fields now live. The serial number is `getType()` on `BgRecord`, so both branches of `getSerialGroups` must read that. The loop still relies on rows arriving sorted by `serial_num` and on `ref == 0` marking the first row. The null-versus-empty distinction stays: null returns null, no rows gives an empty list. In `getFirstRecordTime` the time string comes from `BgLog.getTime()`. The "4"-then-"3" preference, the 0 return when neither exists and the `ParseException` catch all stay unchanged. `countRecords` keeps returning -1 on a null list.

Beyond this class, every caller of `getSensorRecords` that expects `BgRecordAssistant` has to switch to `BgRecord` and its accessor names. Those call sites still need a look, as does anything else still importing the local DAOs or entity. The imports here drop `BgRecordAssistantDao`, `BgRecordDao` and `BgRecordAssistant` in favour of the SDK DAOs and `BgLog`.

A Robolectric test should save a few readings through `AssistantRecordHelper.saveRecords`, with serials 1, 2 and 5 for one sensor and device. It then reads them back:
- `getSensorRecords` should return three rows in serial order, with glucose and device note intact.
- `countRecords` should give 3.
- The first group from `getSerialGroups` should be [3, 4].

It should also store `BgLog` rows of types 3 and 4 to pin that `getFirstRecordTime` prefers type 4 and parses its time correctly.